In SheetView, some names mislead readers. The local flag that gates range-border painting is misspelled and reads as the opposite of what it holds. The parameters of setFormulaAndRefresh are named differently from the setFormula arguments they feed, and a comment is needed to map one to the other. Rename these so the code explains itself, with no change in behaviour.

In the paint path, bIsBookRereferencing is true whenever the reference mode from the ReferenceModeController is anything other than BOOK_REFERENCE. Borders are then painted only when the formula range is non-null and the flag is false. The name suggests the flag means "is book referencing", which is the reverse of its value, and the "? true : false" ternary adds nothing. I'll call it notBookReference and assign the comparison directly. The nearby comment already describes it as true for every other mode, so the name now agrees with it. I keep the condition exactly as it is, so borders still appear only in BOOK_REFERENCE mode with a range present.

In setFormulaAndRefresh, the parameters faux and fDontAddUndo are passed straight to setFormula as its fl and cellSelectFlag, and a comment exists only to say so. Renaming the parameters to fl and cellSelectFlag removes the need for that comment. The order and values forwarded stay the same. This is a public method, but Java callers bind by position, so they are unaffected. The remaining comment about setFormulaWithUndo still uses the old names. It probably refers to setFormula's own internals, and I need to check it against setFormula. A test should confirm that borders paint only when the range is non-null and the mode is BOOK_REFERENCE, and that both booleans reach setFormula in order.